The widget call that wires a touch target to its event id has a new name across the UI code. The pet slot still calls it by its old name, so it no longer builds with the rest of the screens. The slot's touch area and label button must keep raising the same ids as before.

Right now the pet slot builds a TowerSprite touch area and calls setAction(1, 255) on it. Unless the slot is readOnly, it also calls setAction(1, 256) on the label TextButton. Every other screen and card is moving to setColor for this two-argument call, and the three-argument form becomes setStateColor. That rename probably lands on the shared widget base, so once it does, these two calls no longer resolve. I could leave a deprecated setAction alias in the base class. But that keeps two names for one behaviour, and every other caller is moving anyway, so I am updating this file the same way.

Only the method name changes. The arguments 1/255 and 1/256 stay the same. The readOnly guard around the label stays, and so do the multiline and shadow flags. This file uses only the two-argument form, so setStateColor does not come into it here. I still need to check that no other setAction caller is left in the project. A test should confirm the project compiles, that tapping a slot still raises id 255 from the touch area and 256 from the label, and that a readOnly slot's label raises nothing.